On the seckill goods list, starting to load a further page cancels whatever goods request is still out, even an earlier page of the same listing. Pages can then go missing or arrive out of order. Only a fresh first-page load should drop an outstanding request.

Right now `getGoodsList` removes `mListSubscription` from `mCompositeSubscription` whenever it is non-null, whatever the `pageindex`. That removal is what stops a stale page from an earlier refresh being appended. But it also fires on load-more. If page 2 is still in flight when page 3 is requested, page 2 is dropped and the list ends up with a gap.

A refresh or new query always starts at page 1, so I gate the cancel on `pageindex == 1`. A page-1 request still drops the outstanding request as before, and later pages leave it running. I also reword the field's comment to match.

The search, distribution (`getCodeGoodsList` and `getCanyuGoodsList`) and district stores presenters cancel the same way, so they get the same guard. Where the page index is a string, the check is `"1".equals(...)`.

A test should check two things. Requesting page 3 while page 2 is pending delivers both pages. Requesting page 1 while a later page is pending drops that later page.